The journey marker class keeps its visible, rotating arrow in a public field called `marker2`, and exposes it through `getMarker2()`. The name says nothing about what the marker does. Someone reading the rotation, selection or z-index code has to work out from the comments that this is the one marker that carries the journey's direction, while the base and label markers only follow the map bearing. The field, its getter, the comments and the call sites in the map component should all use a name that says the marker is the direction arrow. Behaviour must not change.

Right now `NearbyJourneyMarker` manages up to three Google Maps markers: the base marker from `BaseMapMarker`, a second one stored in the public field `marker2`, and an optional `belowMarker` label. `addToMap` sets the base marker's rotation to 0 and creates `marker2` only once. The comment there says it "holds the actual visible arrow, we use this for rotation". `setRotation` gives the journey direction to `marker2` alone, while the base and below markers get `-(360 - bearing) % 360`. `getRotation` returns `marker2.getRotation()` once the marker exists. `setSelected` swaps `marker2`'s icon and re-applies its anchor. It also refuses selection while `marker2` is null. `setZIndex` and `setSelected` keep `marker2` a fixed `0.000390625f` below the base marker.

So `marker2` is really the direction arrow, but its name only says it is the second marker. That makes every condition around it harder to read. A good example is the check in `setRotation` that `rotation != marker2.getRotation()`. The fix I want is a plain rename to `directionMarker`, with the getter renamed to match as `getDirectionMarker()`. The rename has to run through every use: the null checks, `markInvalid`, `setArrow`, `setPosition`, `setVisible`, both z-index paths, and all the comments that talk about it.

I thought about keeping `getMarker2()` as a deprecated alias so callers are not disturbed. The map component's two removal paths are the callers I know of: the delayed journeys and the added journeys. Each does `marker.getMarker2().remove()`, and I update both to `getDirectionMarker()`. The field itself is public, so I still need to search the project for any direct reads of `marker2` on this class and for other callers of the old getter. If I find none, keeping an alias only holds on to the name I am trying to get rid of.

This must be a pure rename, so I am careful not to touch any logic. Selection still depends on the arrow marker being non-null. `setArrow` still skips the icon update while selected. `markInvalid` still removes and nulls the arrow, so that only `addToMap` rebuilds it. The z-index offset keeps the same constant in both places. One of those places is written as `getZIndex() -0.000390625f` with odd spacing. I leave the expression as it is and only change the receiver. The `updateLock` comment in `disableBelowMarker` mentions the field, so it gets the new name too.

Before I finish, I need to confirm that no other class in the project refers to `marker2` or `getMarker2` on this type. I also need to check that nothing reaches the field through reflection or serialization by name. That seems unlikely for a map marker wrapper, but it is cheap to search.

Since behaviour does not change, tests only need to confirm that nothing moved. A unit test with a mocked `GoogleMap` and `Marker` should check the following. `getDirectionMarker()` is null before `addToMap` and non-null after it. `setRotation` sets the given rotation on the direction marker but the bearing-derived value on the base marker. `setSelected(true, ...)` has no effect while the direction marker is null. After `setZIndex`, the direction marker sits at the base z-index minus `0.000390625f`. `markInvalid` removes the direction marker and clears it. Finally, a test of the map component's removal paths should confirm that they still call `remove()` on the direction marker.